The check for whether a story has unsaved changes is written out in full three times in the main window: before asking to discard, after saving from that prompt, and before an auto-save. Each copy combines the canvas's own flag with the edit marker that the boxes set on the root pane. The copies can drift apart. I want one shared definition of "story modified" so that all three places always agree.

Right now `confirmDiscard` and `autoSave` each spell out the same condition. It is `canvas.isModified()` OR'd with `Boolean.TRUE.equals(getRootPane().getClientProperty("Window.documentModified"))`, and `confirmDiscard` negates it twice, once at entry and once after `saveFile()`. The comment explains why the second half is needed: boxes mark their own edits, such as colours, borders, size and links, only on the root pane, so the canvas flag alone misses them. Keeping three hand-written copies means the next time someone adds a source of modification, one copy will likely be forgotten. That would silently discard edits, or auto-save would skip them.

I'll pull the condition into one private method on the frame and call it from all three places. The logic stays exactly the same: canvas flag or root-pane property, with a null property still meaning not modified because of `Boolean.TRUE.equals`. A shared method is better than a cached field because both flags can change at any time, so reading them fresh is what the callers need. A test should check that a box-only edit, with the canvas unmodified, still triggers the discard prompt and the auto-save. It should also check that after a successful save, `confirmDiscard` returns true.